The router's `invokeUrl` returns an unclearly named reactive type, `k_2`, and builds its fallback results with an opaque `k_2.a(...)` call. Callers and handlers should see a standard RxJava `Observable<Optional<String>>`, so routing code is readable and matches the rest of the RxJava usage.

Today `invokeUrl` rewrites `mirec` URLs for compatibility and has a branch for `http` URLs. It then parses the Uri. If the scheme is not supported, or no `BaseRouterHandler` is registered for the host, it returns `k_2.a(new Optional(null))`. Otherwise it returns whatever `handler.invoke(context, uri)` produces. The return type has to match `BaseRouterHandler.invoke`, so the two must switch to `io.reactivex.Observable` together or the delegation will not compile. The Retrofit service interfaces move to `Observable` in the same pass.

I am replacing `k_2.a(value)` with `Observable.just(value)`. This keeps both fallback paths as a stream that emits one empty `Optional` and then completes. The routing logic itself stays as it is. Callers that subscribe to `invokeUrl` probably need their imports checked as well.

A test should pin down three cases. An unsupported scheme emits exactly one `Optional` holding null. An unregistered host emits the same. A registered host passes the handler's result through.